BPMN and use case diagrams still get longest-path layers, even though their layouters supply a min-cost layering of their own. A node like a start event that feeds a deep node stays in the top layer, far from its target, and its edge stretches across many layers. The hierarchic layout should use the caller's layering when it runs from scratch. The graph's nodes and edges must come through the layout unchanged.

Right now, after `assignLayers`, `HierarchyLayouter` takes layers from a caller only when `layerer` is a `LayeringStrategy` and not a `BoundedLayerer`. The BPMN layouter (through `BpmnLayoutCore`) and the use case layouter (through `UcLayerOrdering`) probably hand their strategy in as `core`, not `layerer`, so that check never sees it and the longest-path result stays. I plan to pick the strategy by mode. In a `MODE_FROM_SCRATCH` run I use `core`, unless it is a `BoundedLayerer`; otherwise I use `layerer`. That leaves incremental runs as they are. I also need to update the class doc.

There is a catch. These strategies probably read the parent, layer-mark and group data providers, and an ungrouped graph has none of them. So in `takeLayers` I publish an empty map for each of `EdgeEndpointAligner.PARENT_DPKEY`, `LayerKey.DPKEY` and `GroupingKeys.GROUP_DPKEY` that is missing. Afterwards I remove only the ones I added, so a caller's own maps survive. The test should build the chain a→b→c→d plus x→d and x→z, and run it through both `BpmnLayouter` (top-down) and `UmlLayouter2`. It should assert that x sits at c's y, that x is more than 100 away from a, and that the graph still has 5 edges and 6 nodes.